The login screen handles two things poorly. When sign-in fails with a general error, it shows the raw exception message. If the server sent an error reply, the user should instead see the same wording the rest of the app shows for that reply.

Signing in from the add-account pop-up, which is opened from Profile and then switch account, should behave like switching accounts. The new account should be added and become the active one, so the new user's inbox appears. Each account should appear only once in the switch-account list.

Today the error display maps Timeout, Maintenance and Unauthorized to fixed strings. For `LoginError.General` it shows `error.throwable.message`, or `login_error_general` when that is null. An HTTP failure therefore surfaces whatever the exception's message happens to be, not the server's error reply in the app's own phrasing. The app already has `ErrorMessageMapper` for that phrasing, and it works on an `ApiException`. My plan: when the throwable is an `AppException.HttpError`, build an `ApiException` from its `statusCode`, from the error code read off `errorCarrier?.getError()`, and from the description when the carrier is an `ApiErrorJson`. I then take the mapper's message. Non-HTTP throwables, or a null mapped message, fall back to the old chain. I'm reusing the mapper rather than adding a new `when` branch per server code, so the login screen and every other screen agree on wording. The carrier may be absent or may not be an `ApiErrorJson`, so both lookups have to be null-tolerant.

For the pop-up, the fragment knows it was opened with a mode through `ARG_MODE` in its arguments. When that mode is non-negative, I set `viewModel.uiState.loginType` to `LoginViewModel.LOGIN_TYPE_SSO_BRANCH` before filling `loginInfo`. The login then goes down the path that adds the account the way switching does, which is probably `LoginRepository.signUp`. The check needs a default of -1 so the plain login screen, with no arguments, keeps its normal type. I still need to confirm that this branch both switches to the account and avoids a duplicate entry in the stored account list.

The sign-in jobs test should pin this down. After signing in through the pop-up, the inbox should show the new user's message. The switch-account recycler should list "learner" exactly once.